Paragraph style output comes out wrong in two places. For list items, whether a paragraph property should be written is judged against the wrong source. For horizontal alignment, the margin and width come from the page setup of a page-start paragraph, though paragraphs inside table cells need their own values. Both should read from the right place.

The predicate near line 728 returns true when there is no section, when the section is not a list item, or when the property is absent. Today it checks for the property in `getSectionConfig().getStyleSet().getPropertyMap()`. But what matters for a list item is whether its list level already supplies the property. So the check should go to `getListFormat().getListLevel().getParagraphProps().getObject(propertyId)`. The null and non-list cases stay as they are.

In the alignment code, `margin` and `pageWidth` are filled only when `section.isPageStart()`, using the page setup's left and right margins. They then feed `FormatMappings.horizontalAlignName`. The values that matter belong to a paragraph sitting in a table cell. So the condition becomes `isInCell()`, and the values come from `getTableProperties().getLimit()` and `getPhase()`. Those names are unclear, and elsewhere `getLimit()` is compared to 3. I still need to confirm they hold what the alignment mapping expects. A page-start paragraph outside a table now gets zeros.

Related accessor fixes (`isInCell`, `getListLabel`, `getContainer`) go into the other readers and writers. Tests should cover:
- a list item whose level sets the property versus one that does not;
- alignment names for an in-cell paragraph versus a page-start body paragraph.